The overlay drawing and widget code in the pipe editor is hard to follow because of terse local names such as `cv`, `chv`, `w2`, `paint1`, `lx` and `ly`. Nearby classes have the same problem: a `presenter` field that actually holds a `PipeListFragment`, a byte array called `ba`, and vague bitmap and drawable names. Anyone reading or reviewing the tree-drawing and report code has to work out what each value means. The names should say what each value is, so the code reads clearly. Drawing, layout and touch behaviour must stay exactly as they are.

In the overlay layout, `addWidget` builds a `CircleView` called `cv`, sizes it from display metrics, sets margins, attaches the touch listener, adds it to the layout and centres it on the given point. `addChildWidgets` recurses through a `Node` tree and calls each new child `chv`. `drawTree` and `drawScaledTree` both use `w2` for half the widget size. In `drawScaledTree` that value is fixed at 50 / 2 rather than read from the view. Both methods call the midpoint of each parent–child line `lx` and `ly`, and `drawTree` calls its line paint `paint1`. The touch handler casts the touched view to a `CircleView` named `cv` again. Nothing here is broken; the names just don't tell a reader what they hold.

I'm choosing names that describe what each value is: `widget` for a created or touched `CircleView`, `childWidget` for the recursive child, `halfSize` for the half extent, `linePaint` for the connector paint, and `midX`/`midY` for the midpoint. I'm not pulling the repeated `(getX()+halfSize)` arithmetic into helpers or merging the two tree-drawing methods, even though they clearly share structure. That would change code paths, and I want this pass to be purely a naming change that can be reviewed at a glance. Keeping `halfSize` as 50 / 2 in `drawScaledTree` keeps its value; the existing comment already explains that it is fixed.

The same cleanup applies in the neighbouring classes. On `EditorActivity`, the public field `presenter` holds a `PipeListFragment`, so I'm renaming it `pipeListFragment`. `PipeAnalysisTask` assigns it, sets its arguments, `kneeCount` and `pipeLengths`, and adds it in a fragment transaction, so every one of those uses must follow the rename. So must the comment there that explains the field keeps its previous value when there are no trees. I still need to search the whole project for any other reader of `presenter` before I'm confident the rename is complete. In the same activity, the copy buffer `ba` becomes `buffer`, and the report's `bitMap`/`bitMapCanvas` become `reportBitmap`/`reportCanvas`. That makes it obvious this is the mutable copy that `drawScaledTree` paints onto, not the on-screen bitmap. In `PipeListAdapter`, `imageViewDraw` becomes `drawable`.

The risks are collisions and missed references. The renamed names must not shadow or clash with a field or parameter. I should check that `OverlayLayout` has no field named `widget` or `halfSize`. I should also confirm that `midX`/`midY` don't clash with anything in scope next to the `radiusPx` parameter and the `left`/`top`/`right`/`bottom` locals. In `onTouch`, `widget` sits inside a switch case, so I need to make sure no other case declares the same name in that shared scope. For the fields, Java gives a compile error on any missed reference. String-based access would be the one gap, and I don't expect any, but the search covers it.

Everything else stays as it is. That includes the log tags and messages, the −250 margins, the 0.3 cm and 0.2 cm radius conversions, the stroke widths, the colours, and the `Rect(60, 80, 535, 782)` destination in the report. A reviewer should see only identifiers and the one comment changing.

For checks, the main one is that the project compiles cleanly after the rename. Beyond that, the useful thing to pin down is that output is unchanged. I'd render `drawScaledTree` for a small fixed tree onto a bitmap of known size with fixed scale factors and compare it to the output from before the rename. I'd also confirm that `addWidget` still produces the same `leftMargin` and `topMargin` for a given point and scale. Finally, running the analysis path with at least one tree should still add the fragment to `R.id.fragment_container` with its knee count and pipe lengths set.